A private helper in the home presenter is named `k()`, which says nothing about its job. It loads the meet room and subscribes to its waiting users. A nearby comment also names the wrong method as the one that depends on the loaded binder. Readers should be able to follow the attach and meeting flow without tracing the body, and with no change in behaviour.

Right now `attachView` calls `k()` right after `updateMyProfile`. `k()` fetches the binder from `MyProfileInteractorImpl` and does nothing when it is null. Otherwise it requests the entity by the board's meet session key. On success it stores the result in `meetBinder` and subscribes to its waiting users. Further down, the meeting method shows progress and then acts only if `meetBinder != null`. It joins a started meeting by its session key, or else starts a new one with the topic. So the two are coupled through `meetBinder`, but the bare name `k()` hides that, and the comments have to explain it. The comment inside `k()` says `showBinder` depends on `meetBinder`. That is probably stale, since the method that checks `meetBinder` looks like `joinOrStartMeet`. I need to confirm that name before I write it into the comment.

I'm giving the method a descriptive name rather than only adding more comments, because the name appears at the call site, the declaration and inside the comments. Because it is private, the call in `attachView` and the comment references should be the only places to update. I'll still search the file for any other mention. Nothing functional changes. The null-binder early exit, the callback and the order in `attachView` all stay as they are. A test only needs to check that attaching a view still loads `meetBinder` and that joining or starting a meeting still does nothing before that load.